When the taps property lists steps with a space after each comma, a touch step such as " #name:..." is announced as "tap" in the printed log instead of "touch". Whitespace around a step should not change how it is reported.

The loop splits the taps property on commas and then picks a label for each piece: "press", "type", "touch" or "tap". The "!" check trims the text first, but the "#" check for touch runs on the untrimmed piece. So any step after ", " fails startsWith("#") and falls through to "tap". The find, print and tap calls each trim separately, so they already get clean text. Only the label is wrong, but that label is what the log shows.

Trimming separately at every use is what let one use get missed. I am trimming once at the top of the loop into `text`, keeping the raw split piece as `given`, and using `text` everywhere after that. This lets me drop all the inline trim() calls, and no later check can slip the same way. The split regex stays as it is. Whether tap() does its own classification probably still needs a look. A test should check that "a, #x:1" produces a step labelled "touch" for the second entry, and that leading spaces before "!" or "=" steps are still handled the same way.